The progress overview screen's edit menu item still reaches the navigator's activity through a `getActivity()` call. Other callers now use the navigator's `activity` property. This screen should use the same form, so the edit action keeps opening the metrics selector with the push-in-from-right transition.

Right now, `onOptionsItemSelected` handles `R.id.menu_edit` by building an Intent from `presenter.navigator.getActivity()` to `ProgressMetricsSelectorActivity`. It starts that Intent with `startActivityWithTransition` and `ActivityTransition.PUSH_IN_FROM_RIGHT`, then returns true. Code elsewhere has moved to reading `navigator.activity` as a Kotlin property; the callback dispatcher's barcode-create branch is one example. This call site is probably the one left using the getter form, and it should read the same way as the rest.

The fix is to read `presenter.navigator.activity` in that Intent. The target activity, the transition, the `true` return and the `else` branch to `super.onOptionsItemSelected` all stay as they are. Other callers of `navigator.getActivity()` across the project still need a look. A test should confirm that tapping the edit item starts `ProgressMetricsSelectorActivity` with the push-in-from-right transition and that the method returns true.